Several mappers call numeric conversions on values that already have the target type, such as toLong on a Long or toDouble on a Double. The transfer mapping even keeps an extra local copy of the segment id just to hold the converted value. These no-op calls raise compiler warnings and suggest a type mismatch that does not exist, which misleads readers. The mapping should use the values directly, with no change in behaviour.

In the transfer mapping, the outbound segment's resSegmentId is unwrapped with let into id. The code then copies it into idLong through toLong, and passes idLong to TransferSegment's resSegmentId, to toShortConnectionPass, and to both toTransferInformation calls. All of these take a Long, and id already is one. So the conversion does nothing, and the extra name only suggests that the DTO holds some other type. The same pattern appears in the flight leg delay check, the voucher amount, the passenger id key in the ticket conditions, and the custom pattern resource id in the date formatter. That makes this a cleanup across the module rather than a local fix.

I pass id straight through and drop the local, instead of keeping idLong with the conversion removed. A second name for the same value adds nothing. The comment explaining that everything is keyed by the outbound segment id stays next to TransferSegment, because that fact is the non-obvious part. The order of transferInformationList, inbound arrival before outbound departure with null entries dropped by listOfNotNull, does not change. The null handling also stays the same: a missing outbound resSegmentId still drops the transfer through mapNotNull.

Behaviour should be identical. The existing mapper tests are the main guard. A useful test checks that resSegmentId on the segment, on the short connection pass, and on both transfer information entries all equal the outbound segment id, not the inbound one. For the other call sites, the comparison in isArrivalDelayed needs a test where the scheduled time is null and the result is false.